In UploadStatusView, two methods each declare a local ConvertManager reference that is never read. The calls go straight through ConvertManager statically instead. These dead locals add noise and may trigger unused-variable warnings. They should go, and behaviour must not change.

Two methods in UploadStatusView assign ConvertManager.INSTANCE to a local named manager. One is the method that sets checkFlag and checkStatus and posts SecondTranslateEvent; the other is resumeUpload. Nothing ever reads the local. resumeUpload calls ConvertManager.resolveRecordId directly on the class. The other method probably reaches ConvertManager the same way in its later code, but I need to confirm that nothing further down still refers to manager, or the build breaks. Reading INSTANCE should have no side effect beyond class initialisation, and the static calls trigger that anyway, so dropping the locals is purely cosmetic.

I could instead route the calls through manager. That would mean changing call sites, and resolveRecordId is static, so it gains nothing. Deleting the locals is the smallest change. The comment about the two methods branching on opposite results of getTaskId still holds, since the control flow stays the same. No new test is needed. The existing upload and resume behaviour should pass unchanged, and a clean compile shows that no other use of manager was left behind.